The splash-ad load listener keeps its owning `SplashAd` in a field called `outer`. The name only says the object is on the outside. It does not say what the object is, so every access to `jumped`, `handler` or `adContainer` reads vaguely. I want that reference named for what it holds, with no change in behaviour, so the splash flow is easier to follow and maintain.

`SplashAdLoadListener` takes a `SplashAd` in its constructor and stores it as `outer`. It then uses that field in every callback. On `onError` and `onTimeout` it sets `jumped` and calls `jump()`. On `onSplashAdLoad` it sets `jumped`, clears `handler` callbacks, empties `adContainer` and adds the splash view. The name `outer` probably comes from a time when this was an inner class. As a standalone class it no longer tells the reader anything. I'll rename the field and the constructor parameter to `splashAd` so they match the type. A shorter name like `ad` would clash with the `TTSplashAd ad` parameter in `onSplashAdLoad`, so it is not an option.

The field is package-visible, so other classes can reach it. `SplashSkipListener` goes through `splashListener.outer.jump()` in both `onAdSkip` and `onAdTimeOver`, and those calls must move to the new name too. Before finishing I still need to search the package for any other `.outer` access. This is a pure rename with no change to logic. A build that compiles cleanly is the main check, and a quick manual pass through the skip, timeout and error paths should confirm the splash still dismisses as before.